The no-component overloads of the waychart content page binding, the plain inflate, the inflater-only inflate and bind, drop the default data binding component and pass null. A component registered app-wide is therefore ignored when the page is inflated or bound this way. These overloads should honour the default component, like generated bindings normally do.

Right now each convenience overload in PageViewWaychartContentBinding already fetches the component into a local, dataBinderMapperImpl, from DataBindingUtil.getDefaultComponent(). It then ignores that local and forwards a literal null to the overload that takes a component. Any binding adapters supplied through a default component set with DataBindingUtil are therefore skipped for this layout. The doc comment even says the three-argument inflate works "without a binding component". The fix is to forward the local already fetched in each of the three methods, and to reword that comment so it says the default component is used. I'm not adding a new lookup or helper, because the local already exists and only the argument is wrong.

Edge case: if no default component has been set, getDefaultComponent probably returns null, and the behaviour then matches today's. The deprecated overloads that take a component stay as they are. A test should set a default component, call each of the three overloads, and check that the resulting binding carries that component rather than null.